The zero-argument callbacks in the app are typed through several different interfaces: functions.ActionCallback, wb.ActionCallback and wb.a_2. One class implements one of them while its constructor takes a class that implements another. The ad and preview flows then pass callbacks across these incompatible types. All of these callbacks should share Kotlin's standard zero-argument function type, so that any of them can be passed anywhere a callback is expected.

DialogButtonAction extends Lambda and implements functions.ActionCallback, and it stores its onDone as that same interface. Its constructor, though, receives a PreviewActionLambda. In the save branch and in the no-save branch it dismisses the dialog and then calls onDone.invoke(). The other callback classes implement functions.ActionCallback, wb.ActionCallback or wb.a_2. The interstitial manager, AdWaitRunnable and HideDialogTask take wb.a_2 parameters, so callbacks from different packages cannot be passed to each other without adapters. The cleanest fix is to use kotlin.jvm.functions.Function0<Object> everywhere. Lambda is already the base class, and Function0 is what it is designed to pair with. Writing one more wrapper interface would only add a fourth name for the same thing.

In this class I switch the implemented interface, the onDone field and the two local variables to Function0<Object>, and drop the functions.ActionCallback import. The invoke() calls stay as they are. The constructor still takes PreviewActionLambda, so that class must also implement Function0, and I still need to check it. Every other implementer and every consumer has to move at the same time, or assignments will stop compiling. A test should confirm that both modes dismiss the dialog before onDone runs, and that onDone runs exactly once in each mode.